In ColorToolbar, converting a text color's alpha into a seek bar position uses a hard-coded 100 for the range. That duplicates the seek bar's maximum as a literal. The conversion should follow the toolbar's single definition of maximum progress, so the two cannot drift apart.

When the toolbar loads a text color, it splits it into an RGB part and an alpha part. It maps alpha from 0–255 onto the seek bar by dividing by 255f and multiplying by a literal 100f, then truncates to int. The comments describe the 0–100 seek bar range and give the example of alpha 128 becoming 50. The seek bar's maximum is probably defined elsewhere in the class as MAX_PROGRESS. The literal repeats that value, so changing the maximum in one place would quietly break this mapping.

I'll multiply by MAX_PROGRESS instead of 100f. If MAX_PROGRESS is an int, the expression still promotes to float because of the 255f division, so truncation behaves as before. I need to confirm the constant exists and equals 100. If it does, results are unchanged: alpha 128 still gives 50, and 0 and 255 still give 0 and 100. Any reverse mapping from progress back to alpha should probably use the same constant, and that still needs a look. A test should pin down that 128 maps to 50, 255 maps to the maximum, and 0 maps to 0.